When the app starts, the automatic backup is sometimes never rescheduled: it logs that the backup is "already scheduled" even though no future alarm is actually pending. Each application start should reliably schedule the next backup so that periodic backups keep running.

At startup the code asks for the backup broadcast with PendingIntent.FLAG_NO_CREATE and treats a non-null result as proof that the alarm is still scheduled. That inference is unreliable. A PendingIntent record can still exist after its alarm has already fired, because firing does not cancel it. In that case the startup path only logs "Backup non rischedulato…" and the backup chain quietly stops. Checking for the PendingIntent is not the same as checking that the AlarmManager still holds an alarm.

I'll drop the existence test and always obtain the PendingIntent with flags 0. That returns the existing record or creates one, and setting an alarm with an equivalent PendingIntent replaces any alarm already registered, so rescheduling on every start should not stack duplicate alarms. It also removes the second getBroadcast call inside the else branch, since the first call already gives me a usable intent. With flags 0, getBroadcast normally never returns null, so the logging branch will practically never run. A test should cover this case: let the alarm fire, restart the app, and confirm that a new alarm is registered. It should also check that repeated restarts leave exactly one pending backup alarm.